The price row composable no longer compiles against the current design-system and preview APIs. The shared components and theme now take different parameter names: Price, DiscountTag, LineThroughPrice, the conditional modifier, and BershkaTheme, which now takes an isDark flag. PreviewData also exposes isDarkTheme as a property rather than a function. This file needs updating to match, with no change to how prices, discounts, or the accessibility description look or behave, so the build and previews work again.

PriceContainer draws the selling price with Price, then adds a DiscountTag when discountUIModel is present. It uses a conditional modifier that, only when showAsterisk is true, attaches a content description built from R.string.accessibility_price_discount_season. Below that it puts the old and original prices in a FlowRow as struck-through LineThroughPrice items. Every call still uses the earlier argument names: textStyle, discountPercentage, showAsterisk, predicate/whenTrue, textColor, price, and darkTheme with isDarkTheme(). The components and the theme have been renamed, so these named arguments no longer resolve. The same rename appears in other previews that now pass isDark = previewData.isDarkTheme, and in the mapper, which now builds ProductPriceUIModel with price, discount, textColor and highlightColor.

The fix is a rename of arguments only. I map textStyle to style, discountPercentage to discount, showAsterisk to withAsterisk, predicate/whenTrue to condition/ifTrue, textColor to color, price to text on LineThroughPrice, and darkTheme = isDarkTheme() to isDark = isDarkTheme. I could add compatibility overloads in the components instead, but the other callers are already moving to the new names, so keeping two spellings would only split the API. The values passed stay the same: the priceRowColor, highlightColor, content.high and content.mid fallbacks, and the showAsterisk flag that gates the description.

The logic is unchanged, so the main risk is a value landing on the wrong parameter. Color is the parameter to double-check on DiscountTag. A compose preview or screenshot test should confirm that the discount tag keeps the highlight color and that the asterisk content description appears only when showAsterisk is true.